The detail-page click handler for the pirated-novel dialog still logs through the old NovelDetailLogger. Novel stats logging is being consolidated under novel.stats.NovelUtils. The hijack/encode "detail" event needs to go through the shared logger so this handler matches the rest of the module and the old logger can be retired.

Today ReadDetailClickListener dismisses the dialog and then calls NovelDetailLogger.logEvent. The call passes false, then "novel_hijack" or "novel_encode" depending on NovelPiratedDialogActivity.isHijack, then "detail", a null, the book id turned into a string, and a final null. The same migration is happening in other classes that log stats. NovelDetailLauncher and BuyChapterAction are also being moved to novel.stats.NovelUtils.logEvent. This listener is one of the callers of the older class.

I'll keep the arguments exactly as they are and only change the target to the fully qualified novel.stats.NovelUtils.logEvent. I'm using the qualified name instead of an import because other NovelUtils classes exist in the codebase (util, app.novel.util, stats), and a plain import could pick the wrong one. After that, the NovelDetailLogger import has no users and can go. I still need to check that novel.stats.NovelUtils has a logEvent overload taking a boolean followed by five arguments with these types. A test should confirm the hijack and encode event names and the book id are still logged unchanged.